The navigation argument classes and custom views still do their null checks, equality tests and companion-constructor markers through the helpers in support.collections, under the unclear names j_2 and g_2. These calls are hard to read and tie the code to a private helper package. They should use the standard Kotlin runtime helpers instead. Behaviour must stay the same: the same null-parameter checks with the same parameter names, and the same equality rules.

Right now ChangePasswordFragmentArgs checks appToken in its constructor and bundle in fromBundle by calling j_2.f with the parameter name. equals compares appToken with j_2.a. The companion's marker constructor takes a g_2. Nothing about these names tells a reader what the calls do. From how they are used, f is a non-null parameter check and a is a null-aware equality, and g_2 exists only to tell the synthetic companion constructor apart from the private one. The same pattern repeats in OtpFragmentDirections, ForgotPasswordFragmentDirections, BusinessFrameFragmentArgs, PercentageImageView and CategoryImageView.

I'm mapping each call directly to its kotlin.jvm.internal counterpart. j_2.f becomes Intrinsics.checkNotNullParameter, j_2.a becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker. The parameter-name strings stay exactly as they are. I could write plain null checks and Objects.equals by hand, but that would change the exception type and message callers may rely on. Swapping in the intrinsics keeps the semantics and only changes which class does the work. The hashCode, the Bundle handling, and the missing-key versus null-value failures in fromBundle stay the same.

Every caller of these marker constructors has to move at once, including the `(g_2) null` cast in BusinessFrameFragmentArgs. Other files probably still import support.collections and need a grep. Once nothing uses j_2 and g_2 they can probably be deleted. Tests should check that a null appToken or bundle still throws with the parameter name, and that two args with equal tokens are equal.